Several listeners in the app set view visibility with the bare integers 0 and 8. That includes the Jeevan Labh term-rider toggle. A reader has to remember that 0 means shown and 8 means hidden and takes no space. These calls should say plainly which state they request, with no change to what the screens do.

In JeevanLabhCheckListener, the term-rider branch works like this. If the sum-assured radio is unchecked and the budget radio is checked, it hides termRiderLayout with setVisibility(8). Otherwise, if the sum-assured radio is checked, it follows the switch state z. When checked, it shows the layout with 0, enables riderSaField and copies in the sum assured. When unchecked, it hides the layout with 8, disables the field and clears it. Behaviour is fine. The problem is readability: the magic numbers hide the intent.

The framework constants are View.VISIBLE and View.GONE. They are equal to 0 and 8, so using them changes nothing at runtime. I'm not defining local constants or helpers, because the platform names are the ones every Android reader knows. That means importing android.view.View here and applying the same change in the sibling listeners: PlanCheckListener, GroupCheckListener, ChildrenRadioListener, MultiFieldTextWatcher and the others. Some of those files may already import View or reference it fully qualified, so each one needs a look. Any test only needs to confirm that the same branches still produce the same visible and gone states.